Opening a cloud path from the path indicator fails. The code builds document URIs under the "com.example.file.explorer.cloudstorage.documents" authority, but the cloud provider is now registered under the app's real package namespace. The root, the account root and nested paths all resolve to nothing, so a tapped cloud location does not open. The cloud URIs need to point at the provider the app actually exposes.

For a cloud path, ActionRunnable picks a document URI by cloudPathDepth. Depth 0 targets "root". Depth 1 targets the account root, authEntry.rootId + ":/". Anything deeper drops everything up to the second slash and uses rootId + ":" + relPath. All three branches hard-code the authority "com.example.file.explorer.cloudstorage.documents". RootInfo.AUTHORITY_CLOUD is now "com.velvonor.file.explorer.cloudstorage.documents", so DocumentInfo.fromUri is resolving against an authority no provider serves. DocumentInfo has also moved from app.model into the model package, so that import has to follow or the file will not compile.

I could reference RootInfo.AUTHORITY_CLOUD instead of the literal, since it lives in the same model package. For now I'm only swapping the literal in all three branches, to keep the change small and match what it does today. Using the constant would be the natural follow-up, so it can't drift again. I should also check elsewhere for other leftover "com.example" authorities. The relPath slicing stays as is, including the case with no second slash where the whole path is kept. A test should pin down that each depth yields a URI under the new authority with the expected document id, for example that "/x/y/z" maps to rootId + ":y/z". It should also check that the result reaches DispatchRunnable as PATHINDICATOR_OPEN_PATH.